Remote sync resolves a Moshi instance from Koin, but the app's Koin setup never registers one. Sync only works in the test, which starts Koin itself and injects its own Moshi. The app should provide a single shared Moshi, so sync works at runtime and the test exercises the real setup.

Today KoinModules registers the view models and a single ApiService built lazily from ApiClient, but no Moshi. RemoteSyncManager in com.welsalia.database resolves Moshi from Koin. So in the running app the lookup probably fails when sync first runs. RemoteSyncTest hides this. Its @Before starts Koin only if GlobalContext is empty, then loads an override module that supplies Moshi.Builder().build(), and its @After calls stopKoin. I'll register one Moshi as a single in the app module, next to ApiService, with a comment naming the consumer. Putting it anywhere else would mean the infra layer reaching into app wiring, and Koin is already where the sync code looks.

The test should then drop its own Koin bootstrap. It should rely on the Koin that WeatherApp starts, which probably happens when Robolectric creates the application. Its Moshi, Koin and module imports go, and teardown only stops the server. The test then pins down that sync push, pull and paging work with the app's own graph. I still need to check that WeatherApp loads this module and that no second Moshi definition conflicts.